Several screen tests (offline cart, wishlist, orders, downloads) each measure and lay out the customer navigation drawer themselves before clicking a row. This repeats the same setup in every test. I want one shared way to get the drawer ready, so that changes to it happen in a single place.

In OfflineCartTest the drawer-opening test takes `home.binding.customerNavRecycler` into a local RecyclerView. It calls `measure(0, 0)` and `layout(0, 0, 1000, 2000)` on it, then uses `AppRunner.rowWithText` to find the offline cart title row and click it. The same three lines sit in WishlistTest, OrderTest and DownloadsTest. If the drawer ever needs more setup, such as opening it or a different size, each copy would have to be changed. I'll call a shared `LoginTest.customerDrawer(home)` helper instead. It is probably already defined or gets added in LoginTest, which needs a look. After that I pass `home.binding.customerNavRecycler` straight to `rowWithText`.

With the local variable gone, the RecyclerView import in this file is no longer used, so I drop it. DownloadsTest loses the same import. I should check that the helper still leaves the recycler laid out so that `rowWithText` finds the row. The existing assertions, that the started intent targets OfflineCartActivity and the screen launches, stay as they are and confirm the behaviour hasn't changed.